Music fades only run one way: a track can fade out, but there is no matching fade-in, so tracks start at full volume abruptly. The music entry's fields also say nothing about what they hold. The third value, given when an entry is set up, is the volume the track should play at, yet the fade-out code reads it as a "fade step". I want a fade-in that raises a track to its own volume over a chosen duration, and entry fields named for their contents, so fade code in both directions reads correctly.

Today FadeOutTask computes its per-tick decrement from `fadeEntry.fadeStep` divided by the decoded duration. If that step is zero, it subtracts `fadeStep` itself, then clamps the volume at 0. The field is whatever the setup code in WidgetLayout writes as its third value, now stored as `column` next to `id` and `row`. That value is the volume the track is configured to play at. So the fade-out really spreads the track's full volume over the duration, which is why the volume reaches zero in about that many ticks. The name `fadeStep` hides this.

I'd rather rename the value to `targetVolume`, with `groupId` and `fileId` for the other two, than add a second field holding the same number. A fade-in needs exactly this quantity: it raises `volume` by `targetVolume / duration` per tick, or all at once when the duration is 0, and stops at the target. Both directions should read one field. In FadeOutTask only the field name changes. The multipliers, the zero-step fallback and the clamp to 0 stay as they are. Every user of the old names has to move too: setConfig, FadeOutTask, and the places that apply volume from settings, which probably need a look.

Edge cases: a zero duration gives a zero step, so the whole target volume is subtracted and the clamp lands on 0. A target volume of 0 makes the decrement zero, and that needs a look. Tests should check that a fade-out over N ticks reaches 0 and never goes negative, that a zero duration drops to 0 immediately, and that a fade-in stops exactly at the target.